The attachment utility class and nearby UI code have redundant casts: size constants cast to long when assignment already widens them, a String cast on a value that is already a String, and View casts on inflated views. These clutter the code and trigger IDE warnings. They should go without changing behavior.

In AttUtils, GB_SIZE, MB_SIZE and KB_SIZE are each written with an explicit (long) cast around an int expression. Since each field is declared long, assigning the int value already widens it, so the cast adds nothing. The existing comment notes that 1024 * 1024 * 1024 is 1073741824, which still fits in an int, so the product does not overflow. That reasoning still holds once the cast is gone. The multiplication is done in int either way, so the stored values stay the same. I will reword the comment to speak of widening to long rather than of a cast, and keep the overflow note. In the JSON loop, jsonInfo.getString(i) already returns a String, so the (String) cast is dead weight.

The same cleanup applies in PreViewDialog and AttListAct, where inflate and findViewById results are cast to View even though those methods probably already return View. None of this changes runtime behavior. The only check needed is that everything compiles and the size constants keep their current values.